When a screen opens the camera from the base activity, the picture the user takes never comes back to that screen. The camera app writes the image, but the app does nothing with it afterwards, so screens that want to add a freshly taken photo cannot. Every screen should be able to receive the photo just taken, as a Photo, once the camera returns successfully.

Right now BaseActivity.openCamera just delegates to ActionHelper.openCamera, which ends up in CameraUtil starting the camera intent with an EXTRA_OUTPUT media-store Uri and a request code. Nothing in BaseActivity handles the result, and the Uri the camera was told to write to is a local in CameraUtil, gone once the intent is fired. So even a screen that overrode onActivityResult would have no way to know where the picture went. I'll have CameraUtil remember the last output Uri in a static field with a getter. That avoids threading state through every screen or the intent, though the field is process-wide.

In BaseActivity I override onActivityResult, call super first so fragments and subclasses still get it, and only act when the request code is ActionHelper.REQUEST_CAMERA, the result is RESULT_OK and a last output exists. I resolve the Uri to a file path with PhotoFinder.getPath, and if that gives null I skip quietly. Otherwise I wrap the path in a Photo and pass it to a new empty onCameraResult hook that screens override. Cancelled captures and a null output Uri therefore produce no callback. A test should check that a successful camera result triggers onCameraResult with the right path, and that a cancelled result, another request code, or an unresolvable Uri does not.